Channel rows in the channel presenter show wrong or stale pictures. With no selectable channel image, the tile requests a URL built from the literal text "null". A row without a logo keeps the previous channel's logo. A live program without an image list keeps whatever image the row had before. Each row should show only its own channel's artwork, logo or placeholder.

Today `ChannelPresenter` wraps `selectChannelImage(channel.images)` in `String.valueOf` in two places: the fallback when the tile selector gives no key, and the no-live-program branch. When the selector returns null, that becomes the four-letter string "null". `buildImageUrl` then gets a real-looking key instead of null, so Glide asks for a nonsense image. I will pass the selector's result straight through so null stays null. This relies on `buildImageUrl` handling a null key, which I still need to check. The same `String.valueOf` pattern is being removed in `ChannelNowNextPresenter`, `AssetNowNextPresenter` and `DetailsFragment`, so all of them behave the same way.

The other two problems come from view recycling. When no logo URL exists, the bind leaves `channelLogo` untouched, so a reused row shows the last channel's logo. I will hide it with GONE. I still need to check that the logo-loading branch makes the view visible again. When a live program has no image list (probably that is the inner condition), nothing is loaded into `programImage`. I will load the channel's own image there, with the same placeholder, error and centerCrop as the other tile loads.

A test should bind a row with a logo, then rebind it to a channel without a logo and without program images, and check that no stale image or "null" URL appears.